The recommended products view crashes when it is inflated under a context that wraps the activity in anything other than one platform `android.view.ContextThemeWrapper`. That includes AppCompat's theme wrapper, which a layout with its own `android:theme` uses, and nested wrappers. The view should find the hosting activity's view model however many wrappers of whatever kind lie between.

Today `createViewModel` uses the context directly if it is a `FragmentActivity`. Otherwise it casts the context to `android.view.ContextThemeWrapper` and its `baseContext` to `FragmentActivity`. AppCompat's `ContextThemeWrapper` is a different class, so that cast probably throws a ClassCastException. A `ContextWrapper` nested under a theme wrapper fails the second cast the same way. Both wrapper classes extend `android.content.ContextWrapper`, so that is the type I should unwrap. I will walk `baseContext` from the view's context while each step is a `ContextWrapper`, and take the first `FragmentActivity`. Adding an AppCompat case would only cover one more shape. The walk stops at the first context that is not a wrapper. If no activity is found, `first()` still throws, now a NoSuchElementException.

The same single-level cast exists in the shared `ViewGroup.viewModel` extension, in the credit card view's delegate and in `AddressView`. They all get the same walk. `AddressView` keeps its `IllegalStateException` by using `firstOrNull`. A test should inflate these views under AppCompat's wrapper around the checkout and check that the recommended products heading appears.